The customer-contact lookup in ChristmasRechargeDF is bound to the fragment's lifecycle through the unclear helper calls `c_2.b(...)` and `.a(...)`, which hide what the code does. It should read as ordinary RxLife/RxJava code, the same way the other screens are being converted, with no change in behaviour.

Right now the code filters `HttpWrapper.getCustomContact()` down to the contact whose id passes `isContactTwo`. It wraps that in `c_2.b(contacts, this)` so the request follows the fragment's lifecycle, then hands the result to `WeixinTextSetter(binding)` through `.a(...)`. Those names tell a reader nothing. I'll use the readable `lifeOnMain(this)` extension from `com.rxjava.rxlife` and a plain `subscribe`, and swap the import to match. Fragments, dialogs, activities and the red-packet view get the same conversion, which keeps the code consistent. Keeping `WeixinTextSetter` as the Consumer means the text-setting logic stays exactly as it is.

The edge cases are unchanged. If no contact matches, tvWx keeps its layout text. The subscription is still tied to `this` and still delivers on the main thread. A test should check that tvWx gets the id-2 contact's WeChat value and keeps its default text when nothing matches.